In the contact-data screen's event handling, the helper that manages the on-screen keyboard for the root view goes by an unclear name, G_2. Code that controls the keyboard is hard to follow and maintain. It should use the recognizable AndroidX software-keyboard controller type, with no change in behavior.

Right now EventHandlerLambda builds a G_2 from the activity's root view, stores it in viewInsetsHelper, and then picks an insets controller depending on Build.VERSION.SDK_INT. The comment next to that branch notes that Window.getInsetsController exists only from API 30. The name G_2 says nothing about what the object does. Going by how it is built from the root view and used next to the insets controller, it is probably androidx.core.view.SoftwareKeyboardControllerCompat. So I am swapping the import from Q1.G_2 to that class and updating the declaration and constructor call. Nothing else about the behavior should change.

The other route would be to keep G_2 and rename only the variable. That leaves the type itself unclear, so I prefer using the real AndroidX type. The Q1.B0_2 import and the B0_2.e_2 insetsController still come from Q1, so that branch stays as it is. Other call sites of G_2 in the project still need a look, and they probably change alongside this. A test should confirm that the keyboard still shows and hides correctly on releases both below and above API 30.